The L5 test for replaying a past live session goes through the wrong entry point. It taps the status text on the home floor's past card. The scenario should instead follow the live table's past tab: open it with 更多 from the home floor, then tap the session row's join button. With a logged-in user, that tap should start the replay room for seeded room 1001 with the session's play token. Steps the L2 test already takes to reach the table's past rows should be shared rather than copied. This keeps both tests describing one real path.

Today `pastCardReplaysSeededRoom` logs in and builds the home live floor. It waits for the `LiveCourseCardsViewModel` on page 1 to hold one item and switches to 往期直播. Then it taps whatever text the first card's `getStatusName()` returns. That proves a replay can start from the home card. The scenario I want L5 to cover is the live table's past row, which L2 already reaches: 往期直播, then 更多, then build the `LiveTableActivity` from the next started intent, then wait on the past `LiveTableListViewModel` until its items are loaded and `hasMore` is false. L2 then taps the row's join button and expects the login screen.

L5 needs the same steps, just with a logged-in user. Copying them is the obvious move, but that sequence is fiddly. It includes an idle of one second on the main looper and a manual `computeScroll()` on the view pager, because no frame is drawn and the slide to the tab would otherwise never settle. The join button also has no text to find it by. It is the last child of the row that holds the course title, and a check that it is shown with a non-zero height comes before the click. Two copies of that would drift apart, so I am pulling the steps into two helpers.

`pastTable()` opens the table from the home floor's past tab, waits for the past rows, settles the pager and returns the activity. `tapJoin(table, title)` finds the row by its course title and clicks its status image, asserting it is visible first. I am keeping the helpers to those two steps and leaving the row assertions in L2 itself: the time 2025-01-01 19:00-20:00, the teacher 王老师, and the current pager item of 1. Those are L2's claims, not setup. `pastTable` calls `homeLive()` only for its side effect, and L2 no longer needs the `LivePagesViewModel` it returned.

In L2 the pager-index check now runs after the settle step instead of before it. The index is set when the table opens on the shown tab, so I expect it to read 1 either way, but I will confirm the test still passes in that order. L2 reads the past view model again from the returned activity, which is cheap. It passes `row.getCourseTitle()` to `tapJoin`, so the lookup behaves as before.

For L5 I call `login("13900002105")` before `pastTable()`, so the join tap goes to the replay instead of `CodePhoneActivity`. I find the row by the literal title 开班导学 rather than through the view model. That ties the test to the seeded session's title, which I still need to check matches the past row the backend returns. The assertions after that tap stay as they are: `PBRoomActivity` is started, the room id extra is "1001", and the play token follows. I am also renaming the test to `pastSessionReplaysSeededRoom`, since there is no longer a card involved.

What the tests should pin down: without login, the past-row join button goes to phone login. With login, the same button on the same row opens `PBRoomActivity` for room 1001 with the session's token. The shared helper should fail loudly, through the await and the visibility assert, if the table never loads its past rows or the button is not laid out. That way a layout regression shows up as a clear setup failure rather than a confusing mismatch.